CustomerSupportOptionHandler no longer compiles against the current shared order-help APIs. The dialog helper, the view model's content navigation and the status-event logging now take different parameters. The customer support option screen needs to keep showing errors, navigating to content and logging as it does today.

The handler branches on the item kind. For a Throwable it calls DialogBuilder.showDialog with msgBody and calls show() on the result. For content navigation it calls fragment.viewModel.navigateToContent with content, contentType and a title taken from fragment.args.orderCode. For logging it passes item.action.code to OrderHelpBaseFragment.logStatusEvent. These call sites no longer match the updated helpers. showDialog now takes a non-null message and may return null, so I switch to message = item.message.orEmpty() and call show() through a safe call. navigateToContent now wants hostContent, contentType and metaData, so I pass fragment.orderHelpMetaData. That lines the handler up with the delayed-order and timeline handlers instead of reading from args. The NoContentModel and UNKNOWN fallbacks stay as they are.

The status log now takes item.action.value. I should check that value is what the other handlers log for the same action, and that orderHelpMetaData still carries the order code the old title came from. A test should confirm that a null throwable message shows an empty dialog and does not crash. It should also confirm that missing content still navigates with UNKNOWN and the fragment's metadata.